The success callback on the waiting-for-driver screen refers to activity helpers and a field that the activity does not use: finishWaiting, showMessage and followDriver. Because of this, the callback cannot build or run. The screen should close, show the server's message and stop its post-success updates through the helpers the activity already uses elsewhere.

Right now the callback does several things when the response data is non-zero. It may launch the payment screen with request code 159, then call finishWaiting. It shows the "msg" value through showMessage, hides the card with setCardVisible(0) and clears followDriver. The activity's own code closes with finishPage() and shows text with showToast(), so these calls miss their targets. The sibling callback for clearing an order has the same problem. I'll move both callbacks onto finishPage and showToast instead of adding wrapper methods under the old names, since wrappers would only duplicate behaviour that already exists.

The flag is less clear-cut. The activity probably tracks this state as driverInfoShown. I still need to check that the position-poll code reads that flag, so that clearing it really stops the camera from moving. The null check on the message stays in the success branch. The else branch still passes the value through unchecked, which means showToast's handling of null is worth a look. A test should feed a response with non-zero data and check three things: the toast appears, the card is hidden and the page finishes. When payment is launched, the test should also check that finishPage runs right after startActivityForResult with code 159.